The settings screen's checkbox and the LiuyaoUtil flags it fills have names that say nothing of what they hold. For example, the "GushiXiantiao" value lands in showSettings and "BigFontSize" lands in interpretMode, so the code misleads anyone reading it. Rename them so each name says what it holds, keeping the stored keys and behaviour unchanged.

Today SelectSet reads each preference key into a static on LiuyaoUtil whose name has nothing to do with the key. "FujiaYezishi" goes into duangua, "FontSize" into autoSave, "BigMoreFontSize" into sortByTime, and the three background keys into showHints, printMode and useLargeFont. The checkbox wired to select_setting_gushixianshi is called storyCheck. The existing comment even warns that the key names don't match the fields. I'll rename the fields after the keys and their use, to distinguishZiHours, oldStyleLines, middleFont, bigFont, hugeFont and the three *Background names, and the checkbox to oldStyleCheck. I'll also drop that caveat from the comment.

I must not rename the preference keys themselves. A missing key falls back to its default, so a new key name would quietly drop the values users already saved. The save listener, applyStyleSettings and the main activity's prefs read all use these statics, so every reference moves together. The fontChoice and colorChoice fields set in applyStyleSettings get clearer names too. Other files that reference these statics still need a check. In this test, the assertions on the fresh screen switch to the new names. They still check that distinguishZiHours and bigFont are true and hugeFont is false, and that oldStyleCheck starts unchecked.